View-binding classes across the app look up child views through `com.bumptech.glide.d_2.b`, an unclearly named helper inside the Glide image library's package. Binding lookups should go through the standard AndroidX view-binding lookup so the code reads clearly and stops depending on an image library for view lookup.

Today `EmptyStateBinding.bind` finds its message `TextView` by calling `com.bumptech.glide.d_2.b(2131363280, view)`, which takes the id first and the view second. When the result is null, it throws a `NullPointerException` carrying the resource name. The helper's name says nothing about what it does. It probably does a plain child lookup by id, but having binding code reach into Glide's package for that is misleading and fragile. The clean replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the view first and then the id. I have to reverse the argument order carefully at every call site.

The null check and the exception message stay as they are. Only the lookup call and its import change. The same swap runs through other binding classes and fragments: `TitleBinding2`, `TitleBarBinding`, `RowHeaderBinding`, `RatingItemBinding`, `MyZoneFragment`, `JobAlertsFragment` and `QuizTitleFragment`. Where an import of `d_2` exists, as in `RowHeaderBinding`, it should be dropped. The build also needs the viewbinding artifact available, which still needs a look. A test should inflate the layout and check that `bind` returns the message view. It should also check that a missing id still throws with the resource name.